In the K-line game chart, the moving-average labels along the top of the grid are spaced wrongly. Each label after the second is moved right by its own text width rather than by the width of the label before it. When label widths differ, labels overlap or leave uneven gaps. Each label should sit 10 px after the end of the one before it.

Right now, when `maPeriods[1]` is set, the code adds 10 to `x` and draws that label, but it never moves `x` past that label's width. The `maPeriods[2]` and `maPeriods[3]` branches then add `paint.measureText(indicatorText) + 10`, where `indicatorText` is already their own new text. So each label's offset depends on its own width, not on the width of the label it follows. Labels line up only when all the texts happen to have the same width. The value strings vary in length, so labels can overlap or drift apart. The comment before the second branch even describes this "shifted by their own width" rule.

I'll make the order the same in every branch. Add 10, draw at `gridRect.left + x`, then add the width of the text just drawn. The final branch needs no trailing advance. This also keeps spacing right when a middle period is 0 and its branch is skipped, because `x` always points just past the last drawn label. The first label is handled above this block. It probably already leaves `x` at its end, but that should be confirmed. A test should check that each label's start equals the previous label's start plus its measured width plus 10, including when one period is disabled.